The web view feature tests never check history navigation. Unity can ask whether the page can go back or forward and can tell it to do so, yet nothing confirms these calls reach the Android web view once the page has followed a link. A regression there would go unnoticed, so the tests should cover it.

Today the test class opens web views through the `WebViewFeature` commands and checks load URLs and full-screen browsing, but `canGoBackward`, `goBackward`, `canGoForward` and `goForward` have no coverage. I'll add one test that opens a web view, finds the real `WebView` in the front activity's decor view and drives history through the Robolectric shadow. Rather than loading pages for real, I push two history entries, the first page and the followed link, with `pushEntryToHistory`. That keeps the test independent of any network or page loading.

The test pins down several points. Before any history exists, `canGoBackward` is false. After the two entries it is true. `goBackward`, after a `settle`, reaches the view as exactly one `goBack` invocation. After that, `canGoForward` is true. `goForward` gives one `goForward` invocation, and after it `canGoForward` returns to false. Settling after each move matters because the calls probably go to the UI thread. If the shadow counters or its history index behave differently than I expect, the final false assertion will show it. The manager test file gains screenshot and cookie coverage alongside this.